ProtoSettings is hard to read and mis-wired. Its builder type is ProtoInfoFactory, which looks like an unrelated class. Its boolean field has the unclear name zze even though getEnabled exposes it. Each message should have a builder that is plainly its own, and field names that say what they hold, so the settings code can be followed and maintained.

ProtoSettings is a protobuf-lite message. It declares ProtoInfoFactory as its builder type parameter and returns a new ProtoInfoFactory from the NEW_BUILDER case (case 4) of its dispatch method. A builder named for something else makes the message hard to trace, and the same tangle shows up in ProgressDelta, whose builder is ProgressController. I want each message paired with a dedicated builder named after it: ProtoSettingsBuilder, a plain GeneratedMessageLite.Builder subclass, and likewise ProgressDeltaBuilder. I rather not rename or repurpose ProtoInfoFactory in place, since other code probably still uses it and that needs a look.

I also want to rename zze to enabled_ so that it matches getEnabled and the trailing-underscore style of ProgressDelta. The catch is that protobuf-lite finds fields by name through the message-info objects array. If case 2 names "zze", that string has to change with the field, or parsing breaks at runtime. A test should round-trip a ProtoSettings with enabled set to true and check that getEnabled returns it, and that newBuilder returns a ProtoSettingsBuilder.